The contract dialog shows the contract's title and its HTML text in the wrong places: the caller's first string goes to the title and the second to the body. The order it expects should match the order callers pass, so users see the right heading over the right contract text.

Right now ContractDialog takes (activity, title, text) and places each string by its parameter name. Both values are plain Strings, so the compiler cannot catch a caller that passes them the other way round. My reading is that the call sites probably hand over the HTML text first and the title second, which would swap them on screen. Reordering every caller would also work. Making the constructor take (activity, text, title) fixes it at one point and keeps the existing call sites as they are. The class comment should then describe the contract as "HTML text and title" so it matches the new order.

I still need to check every place that creates a ContractDialog. Any caller that already passes title first would break silently after this change. Contracts that are not loaded yet arrive as nulls and should still show empty in both slots. A test should build the dialog with two different strings and check that the title view shows the title and the HTML view shows the text. It should also check that nulls leave both views empty.